When a service call succeeds but returns no body, the shared cached-resource logic still hands that empty result to the save step. That can wipe or corrupt stored data. A success with no body should leave the stored data as it is and still emit the stored data.

In NetworkBoundResource, an ApiSuccessResponse always reaches saveCallResult with response.body, then the resource emits Resource.success of whatever loadFromDb returns. Services can report success(null), so a null body arrives at the save step. Depending on the subclass, that probably clears stored rows or fails when it dereferences the body. I'll guard at the single call site so a null body skips saveCallResult entirely while the success emission of stored data stays the same. That is better than having every saveCallResult or saveRemote implementation check for null. I'll also update the class comment to say the save happens only when there is a body.

Some services, like UserService's facility training info, should treat missing data as an error rather than a silent success. Their consumers read a success as real data, so they switch to ApiResponse.fromNullable. That still needs a look at each call site. Tests should pin down three things. A success with a null body must not call saveCallResult and must still emit success with the previously stored data. A non-null body must still be saved. The error path must stay unchanged.